The enrollment code in the tabs view model keeps the freshly re-read enrollment in a local called `now`, which reads like a timestamp. The name should describe the value. Separately, UI tests can fetch only the sale view model through the harness. Other view models need their own provider boilerplate, so tests should be able to reach any activity view model the same way.

After `tabRepository.assignCard` returns, the coroutine reads `_state.value.enrolling` again and keeps it only if its `tabId` still matches. It skips the card if that enrollment already holds the same code, then appends the card and shows the "Karta … přidána (n)" toast using the count plus one. This re-read is what keeps a card from a quicker scan and leaves a finished enrollment finished. The local holding it is named `now`, which suggests a time, not "the enrollment as it is at this moment". I rename it to `current` in all four uses. The guard, the duplicate check, the copy and the toast text stay as they are, so behaviour does not change.

On the test side, `AppHarness.saleViewModel` works only for `SaleViewModel`. BackOfficeScreensTest repeats `ViewModelProvider` inside `onActivity` to get `TabsViewModel`. A reified generic helper covers both cases. The sale tests in SaleScreenTest and StallServerTest switch to it, and the now-unused imports go. The existing quick-succession test already pins the behaviour that matters here: both minted cards land and the enrollment reaches three cards. It should still pass.